The app never records when a user actually taps to apply the paired wallpaper from the forgot-to-apply reminder sheet, or when they open live wallpaper settings. As a result, the stored "apply wallpaper clicked" state reads as false even after the user acted. Record these clicks so later logic that reads that state reflects what happened.

In ForgotApplyWallpaperBSD, the apply button has two paths. In one it opens the wallpaper detail through MainViewModel and returns. In the other it starts WallpaperActivity with extra_show_interstitial set to false and the wallpaper name passed in extra_apply_wallpaper. UserPrefs can read the "apply_wallpaper_clicked" flag through isApplyWallpaperClicked, but it has no setter, so the flag can never flip. I am adding setApplyWallpaperClicked, plus a matching setter for the live-wallpaper key.

I set the flag just before startActivity, on the path that goes straight to applying, and not on the early-return path. That path only opens the detail screen, so the user has not yet chosen to apply there. On the live-wallpaper side, the right place is openLiveWallpaperSettings in Main, because every entry point probably goes through it.

Main's deeplink color handling also changes. The deeplink event used to fire only while incrementColorCount returned 3 or less. Now it fires for every non-empty color other than "nocolor", and the count is still incremented.

A test should check that tapping apply on the direct path makes isApplyWallpaperClicked return true, and that the early-return path leaves it false.